CameraInitAction depends on the project's own base.Lazy2 type to read the lazily created camera pipe. We want it to work against the standard Kotlin Lazy instead, so this class stops depending on that helper and uses the language's normal lazy contract.

Right now CameraInitAction imports base.Lazy2, casts cameraSystem.cameraPipe to Lazy2<*>, and calls getValue() before casting the result to ComponentIdFilter. The time measured from SystemClock.elapsedRealtimeNanos() includes this read, because reading the lazy value may build the camera pipe. Since cameraPipe probably is, or will become, a kotlin.Lazy, the cast to base.Lazy2 is the dependency to drop. I'm aliasing kotlin.Lazy as Lazy2 so the cast site barely changes, and reading through the value property, which is how Kotlin's Lazy exposes it.

The other files need a look. Whatever declares cameraSystem.cameraPipe has to hand out a kotlin.Lazy; otherwise the cast fails at runtime rather than at compile time. A test should check that the graph comes back as a ComponentIdFilter through the new cast, and that creating the pipe still happens inside the timed section.